The account-closure screens point at external actions through a holder named `AccountClosureNavigation`, and across features these holders are named inconsistently. The beneficiaries screen should reach its external profile navigation through the account-closure feature's renamed navigator. The "view profile" behaviour itself should stay the same.

In `AccountBeneficiariesFragment`, the bottom bar's second action calls `AccountClosureNavigation.externalActions?.navigateToProfile(requireActivity())`. The safe call means the tap does nothing when no external actions are registered. The account-closure holder is being renamed to `AccountClosureNavigator`. Other account-closure screens, such as the confirmation error fragment, are moving from `AccountClosureFeature` to that same name, so this screen has to follow or it stops compiling.

This fragment only needs the import and the one call site updated. `externalActions` and `navigateToProfile` keep their names, and the nullable, do-nothing-when-unset behaviour stays as it is. I'd rather point at the new name than keep a typealias for the old one, because the goal is a single consistent name. The rest of the module still needs a search for leftover references to `AccountClosureNavigation`. A test, or a manual check, should confirm that tapping the second action calls `navigateToProfile` with the activity when actions are registered, and that nothing happens when they are null.